The family members home screen passes raw integers between its network callbacks and its message handler: 5001/5002 for sending the push token, 5007/5008 for the article list, 5009/5010 for the Ming Hui Zhuang thumbnails and 6009/6010 for the app-version check. Nothing in the code says what these numbers mean, and a typo or clash with another screen's codes would silently break a branch. The screen should use the project's named message codes for each request's success and failure, so senders and receivers agree by name. Behaviour should not change.

Right now each HTTP callback in this activity sends a bare integer to mHandler. The send-token callback sends 5001 on a usable response and 5002 otherwise. The article-list callback sends 5007 or 5008, including 5008 from onError. The Ming Hui Zhuang list sends 5009 or 5010, and the version query sends 6009 or 6010. handlerMessage then branches on the same literals: 5009 for the thumbnails, 5007 for the article list, and 6009 joined with StringUtils.isUpdateApk(updateDataBean.data.andriod, DeviceUtils.getVersionName()) for the update prompt. The log lines in those branches already print names like "MingHZList_SUCESS_MSG" and "ArticleList_SUCESS_MSG". So the intended names exist in someone's head but not in the code.

The problem is readability and fragility rather than a visible bug. A reader has to match numbers between the sender and the receiver by hand. If one side is edited and the other is not, the branch just never runs, and nothing reports it. The cure is to point both ends at one named source of truth.

The project has a Constant class that the naming in the logs suggests. I intend to use Constant.SendTokenTo_SUCESS_MSG and SendTokenTo_FAIL_MSG, ArticleList_SUCESS_MSG and ArticleList_FAIL_MSG, MingHZList_SUCESS_MSG and MingHZList_FAIL_MSG, and QueryAppVersionNumber_SUCESS_MSG and QueryAppVersionNumber_FAIL_MSG. I keep the existing spelling, "SUCESS" included, so the names match what is already there. I won't rename anything in that class. I still need to open Constant and confirm each of these names exists and is a compile-time int. That matters because other code may lean on them. Declaring private constants in this activity would be the quicker option, but it would create a second source of truth. The shared class is where other screens probably already look for these codes.

The main edge case is the values. If every Constant value equals the literal it replaces, behaviour is identical. If any differs, the senders and the handler in this file still agree, because I change both ends together. Other code that compares against the old literals would then stop matching. That includes BaseActivity's handling and anything that posts to this handler from outside. I need to search for the bare numbers 5001, 5002, 5007–5010, 6009 and 6010 across the project before deciding the swap is purely cosmetic. The failure codes are never checked in the handlerMessage branches I'm touching. So whatever their values, this file's behaviour on failure stays as it is.

The version branch keeps its short-circuit. The message-code test runs first, so updateDataBean.data is only dereferenced when the success code arrives. That code is sent only after updateDataBean is assigned from a response whose data is non-null. Changing the left operand from a literal to a constant doesn't alter that order. The thumbnail and article branches keep their existing null checks and try/catch unchanged.

As for tests, the useful thing to pin down is the pairing between sender and receiver. For each request there are three cases: a response with non-null data, a null or data-less response, and an onError call. Each should post the expected named code. Then feeding each success code to handlerMessage should reach the matching branch. One case is the thumbnail parse for MingHZList_SUCESS_MSG. Another is the article list for ArticleList_SUCESS_MSG. The last is the update prompt for QueryAppVersionNumber_SUCESS_MSG, but only when isUpdateApk reports a newer version. A simple check that the constants are distinct from each other would also catch an accidental collision.